The style-access code in the spreadsheet library uses meaningless names. The style record is `zzw`, the accessor interface is `zzx`, the palette type is `zzn`, and the accessor methods are all overloads of `zzaInternal`, plus `zzdInternal`, `zzeInternal` and `zzfInternal`. A reader cannot tell which call reads the style, which changes it, and which returns the palette. The overloads that differ only by Function versus Consumer are especially easy to mix up. The names should say what each type and method does, so the holder and its callers can be read and maintained without guessing. Behaviour must not change.

StyleHolder holds an ExcelFile and a style record and implements the accessor interface. Its methods return or replace the record and run a selector or action against it; those two callbacks throw NullPointerException with "selector" or "action" when null. It also reports a colour flag that is always false and fetches the palette from the file's styles on every call. All of this sits behind names like zzaInternal. That name covers three overloads: a setter taking a record, a Function-taking reader and a Consumer-taking updater. So which one runs depends entirely on the argument type. Callers such as ExcelFont pass method references like zzw::getFontName through their own read helper, and nothing at the holder call site says whether it reads or writes.

I'll give each type a descriptive name: StyleRecord, StyleAccessor and ColorPalette. I'll also split the overloads into distinct method names: getStyle, setStyle, read, update, getColorFlag and getPalette. Keeping the overloads under a nicer shared name would be the lighter option, but distinct names remove the overload ambiguity, and that ambiguity is the real readability problem. The method bodies stay as they are, including the null checks, their messages, the constant false flag and the uncached palette lookup.

This is a rename across the project, so every implementer and caller has to move with it. That includes the styles package's own getPalette on file.getStyles(). ExcelFont's create factory and its read and write helpers change too. CellStyle and SpreadsheetColor usages also change, and FontHolder probably implements the same interface and still needs a look. The existing tests should pass unchanged in meaning. A focused test should pin down a few things:
- read and update reach the held record;
- null callbacks throw with those parameter names;
- getColorFlag returns false;
- getPalette reflects the file's current palette.